On the order tab, one of the three order pages sometimes never appears: the pager builds the pages while the order fragment is still being created, and the third page is lost. All three pages (all, in progress, to evaluate) should exist and stay alive, so coaches can switch between them.

In afterInject, FragmentOrderManage sets the adapter on mOrderPager first, then attaches the radio-group and page-change listeners, then calls setOffscreenPageLimit(2), and finally setCurrentItem(1). Raising the limit after the adapter is in place makes the pager build more pages at once, at a point where this fragment is still being created. The support library's child fragment handling drops the third page in that state. The limit itself is correct, since 2 keeps every page alive and tabs are not recreated. Only the order of the calls is wrong.

I plan to set the limit before setAdapter, so the pager builds all three pages in its first pass. setCurrentItem(1) stays after the listeners, so the onPageSelected path still checks the "ing" radio and colours its indicator. I will update the comment to explain why the order matters. A test should open the order tab, pick each of the three radios, and find a loaded FragmentOrderPage with the matching showType among the child fragments.